The post page's social actions have no end-to-end coverage in the post jobs test suite. Today only the video playback path is exercised. Nothing checks that a guest can like and unlike a post, or that the likes count opens a list that includes them. Nothing checks that a typed comment reaches the server and appears under the post, or that the follow button in the header follows the author. These are the P4, P5, P6 and P13 behaviours. They should each be pinned by a test against the local test server so that regressions in these flows are caught.

The test class already has the scaffolding I need. AppHarness.startAsGuest gives me an activity. The dana helper creates a post by another user. openLink opens a PostPage on that post. StoreView lets me read server state, as the existing video test does when it waits on the "count" array of a post. So the work is to add tests in the same style, driving the real views and then asserting on what the server recorded, not only on UI state.

For likes (P4, P5) I need the current user's id, which I can take from AccountStore.getCurrentUser. I wait for mLikeButton to be shown, click it, and poll StoreView.likes until the server reports the like. After that the button should be selected. To check the count I call refreshCurrentFeed, so the count text is reloaded, and wait until mLikesCountTextView reads "1" and is shown. Clicking the count should open a PostInfoView whose content is a LikedByView, with my uid among the visible texts. Before unliking I dismiss that panel and wait until PostInfoView.isShowing is false. Otherwise the like button might be covered or the click might land on the overlay. Then a second click must remove the like on the server. Checking both directions matters, because a toggle that only ever sets would pass a one-way test.

For comments (P6) the comment button should open a PostInfoView holding a CommentsView. The input is a UserInputView found by R.id.user_input in the page's view. I set the text directly on its edit text and click R.id.button_send. I assert two things. The post's count array at index 1 must reach 1, which is probably the comment count, by analogy with the index 2 the video test reads. The text "Lovely light" must also become visible, so the list really refreshes after posting.

For following (P13) I need dana's id as the server knows it. I read it from the post's "source" array, at element 2 and its first entry. That position is inferred from the store format and should be checked against the StoreView helpers. I click mFollowButton once it is shown, then wait on StoreView.follows for the current user and dana.

Every step except the check that the like button is selected waits with AppHarness.waitFor rather than asserting right away, since all these actions are asynchronous network round trips. The new imports are R, AccountStore, User, CommentsView, LikedByView, PostInfoView and UserInputView. The tests depend on page members such as mLikeButton, mLikesCountTextView, mCommentButton and mFollowButton. They also depend on static helpers on PostInfoView and on StoreView.likes and StoreView.follows. I still need to confirm that these exist and are reachable from the test package. No production code should change for this.